In GameClockListener, the field that holds the OnlineTableScreen is called `buttonSet`. It is not a button set. It is the table screen, whose seats throw chips that slide to the pot. The name misleads anyone reading the chip-throw chain. The field and every use of it should carry a name that says it is the table.

GameClockListener takes an OnlineTableScreen in its constructor, which already names the parameter `table`, but it stores it in a field called `buttonSet`. Every link in the chain reaches the table's `sprites2`, `seats`, `tableControl`, `phase` and `game` through that field. The chain runs from the listener's runnable through LeftStep, ButtonGroup2 and BindRightButtonAction to SlideSpritesAction, and SpriteRemoveCallback removes each sprite when its tween ends. In SlideSpritesAction, the long path `screen.parent.parent.owner.buttonSet` makes it look as if chips and the tween manager belong to some button group.

I rename only the field, to `table`, matching the constructor parameter. Renaming the `owner`/`parent`/`screen` hops as well would touch far more code for less gain. Behaviour must not change: the same sprites are added and removed, `showChips` and `phase = 2` are still set, and the tweens start on the same manager. Because it is a plain rename, a compile of every class that uses the field is the real check. Probably a search for any other `.buttonSet` access to this listener is also worth doing.